Searching CopyStorm jobs by last status together with job numbers can give wrong results, and an empty job-number list can produce a malformed query with a dangling AND. Each condition should be grouped correctly, and empty job-number criteria should add nothing to the query.

The search builds `whereClause` by joining fragments with " AND ". The last-status fragment from `lastStatusClause` probably holds several alternatives joined with OR. Because it is appended bare, SQL precedence binds the following AND to only the last alternative, so a later filter such as job numbers or the deleted-items exclusion does not apply to the whole status set. The job-numbers fragment from `parser.buildWhereClause(condition.getJobNumbers(), "id")` has the same risk. Also, the " AND " is appended without checking whether that already-built fragment is empty, so a blank result leaves a trailing AND.

I'll wrap both fragments in parentheses. That is simpler and more reliable than checking each one for OR. For job numbers, I'll append nothing, not even the separator, when `isBlank(clause)` is true. Tests should check a multi-status search combined with job numbers, job numbers used alone, and a job-number list that parses to an empty clause.